In our Robolectric app tests, each test gets a fresh application, but process-wide singletons carry over from one test to the next. WorkManager keeps the first test's instance. The process lifecycle owner thinks activities from earlier tests are still started. WorkManager's in-process scheduler does not run because the application has no process name. Requests still in flight when a test ends can also disturb the next test's idling counter. Tests should behave as if each ran in a new process, so that background work and lifecycle-driven behaviour are reliable and tests don't leak into each other.

Right now the teardown in `settle()` waits only 2 seconds for idle and swallows any failure. `runStartupProvider()` resets just the `AppInitializer` singleton before running `InitializationProvider` again. That leaves several things shared between tests. The app looks up the idling counter in the current Koin, so a request that outlives its test counts down the next test's `TestIdlingResource`. Giving in-flight work up to 10 seconds to finish in teardown should let it end within its own test. `WorkManagerImpl` keeps a static `sDefaultInstance`. Unless I clear it after each test, the next application's startup reuses a WorkManager bound to the old context and database.

There are two more process-level problems. Robolectric's application info probably has a null `processName`, and WorkManager only runs its in-process scheduler in the default process. I set `processName` to the package name when it is null, as Android does when the manifest names no process. `ProcessLifecycleOwner` is also a static singleton. Tests leave their activities running, so its started and resumed counters keep climbing and it never reports going to the background again. I reset `startedCounter` and `resumedCounter` to zero and set `pauseSent` and `stopSent` to true, which is the state of a freshly started process with nothing visible.

I use reflection because these libraries expose no reset API. That ties the code to private field names, and a library upgrade that renames them will fail loudly, not silently. I clear WorkManager in `@After` rather than before startup, so every test's first initialization starts clean. A test should confirm that WorkManager work enqueued in a second test actually runs, and that process-lifecycle callbacks fire on start in each test regardless of test order.